In the account summary transactions list, the lambda that builds each row names its item `eu`. That name says nothing about what it holds, so the code is hard to read and review. The variable should say it is a transaction. Behaviour must not change.

In `AccountSummaryTransactionsBlock`, the list is built by mapping `items` into `TextItem`s. The lambda parameter is called `eu`. It is used for the text key built from `transactionId`, for `toContent`, for `details`, and for the `AccountSummaryFactory` passed to `navigateAction`. The name `eu` is unclear. A reader has to work out from those uses that it is a transaction. The same kind of cleanup is going on elsewhere, where opaque names in `onFailure` lambdas become `error`.

I'll rename the parameter to `transaction` and update all four uses inside the lambda. I won't touch anything else. The text string, the `ThemeResources(context)` argument and the unchecked cast on `AccountSummaryFactory` stay exactly as they are. I'm not going to use the implicit `it`, because the body has several uses and a named parameter reads better. There is nothing new to test, since the rename changes no logic and only needs to compile. Existing tests that check the row text "…-transaction" should still pass without changes.